The record screen's message handler passes raw integer literals wherever it shows a toast or sets the pen button background. Other classes in the record feature do the same. Examples are 2131231067 for the save-failure toast and 2130837715 for the pen button drawable. These numbers are only valid for one particular build of the resource table. Any change to the resources can silently point them at the wrong string or image, or at nothing. Nobody reading the code can tell what message or icon is meant. The handler should refer to its strings and drawables by name, so that it keeps working as resources change and is readable.

Right now the handler in RecordActivityHandler calls activity.showToast with bare ints in several message cases. Case 100 is a save failure, 101 an image load failure, 108 an image fetch failure, and 202 a note that cannot be edited. Cases 102, 107 and another finish-image branch set penButton's background to 2130837715 after switching currentPage to operate mode 1. These numbers are generated resource IDs frozen into source. The aapt-assigned values shift whenever a string or drawable is added, removed or renamed. A hard-coded ID can then point at an unrelated resource and crash or show the wrong text with no compile error. The cause is that the code never goes through the generated R class.

I'm replacing each literal with its symbolic reference and importing com.welvelio.edu.noteshare.R. The string references are R.string.record_save_failed, record_image_load_failed, record_image_get_failed and toast_note_cannot_edit, and the drawable is R.drawable.record_hand. I could define local int constants instead, but they would still bake in numbers that drift. Going through R makes the build break loudly if a resource is missing. The names must match resources that actually exist in the res folders, and I still need to confirm each entry and that its text fits the case. The control flow stays exactly the same: the messages sent, setResult(0) when not remote, the finishAndRemove call, and the pendingPageCount logic.

The same pattern sits in sibling classes, so I'm fixing them together. SetBackgroundTask gets R.drawable.record_digpen, ShowMessageTask gets R.string.record_image_loading, TextNote gets R.drawable.edit_bg, and DrawView's three brush decodes get R.drawable.pen_icon. A test should drive the handler with messages 100, 101, 108 and 202. It should assert the toast resolves to the expected named string and that the pen button ends up with the record_hand drawable after the finish-image cases.